The data-binding classes for our layouts (the plan drawer and its siblings) expose their lifecycle methods under single-letter names such as J(), l(), w(), D() and G(). It is unclear what these do, and the comments are hard to follow. The wanted outcome is descriptive names for invalidation, rebind request, binding execution, the pending-bindings check and field-change handling, with comments that match, so the classes can be read and maintained.

In PlanDrawerBinding the constructor sets the root tag and calls J(). J() sets mDirtyFlags to 1 under the lock and then calls G() outside the lock. l() clears the flags to 0. w() reports pending work while the flags are nonzero. D() always returns false, because this layout observes no fields. The behaviour is plain once traced: J is invalidateAll, G is requestRebind, l is executeBindings, w is hasPendingBindings and D is onFieldChange. I am renaming them to those names. I am not adding wrapper methods, because aliases beside the cryptic names would leave both sets in use. The bodies, the synchronized blocks and the -1 initial value of mDirtyFlags stay exactly as they are.

This is a rename across a shared base, so it cannot be done in one file alone. l, w and D carry @Override, which means the abstract declarations in the base binding class have to change at the same time. G is probably defined there too. The sibling bindings (TagItem, OutputItem, RefreshList, Sketch, SearchList, CustomerEdit) need the same renames, and so do any comments that mention the old names. Other callers, such as adapters or fragments that call J() or l(), still need to be checked. The build compiling is the main check. A small test should show that hasPendingBindings() is true after construction and false after executeBindings().